In the case-history list, typing into one row's text field sometimes changes the entries of other rows, or crashes when the row is being detached. The cause is recycled rows: each one ends up driving edits into several items. Each field should update only the item it currently shows, and typing while a row has no valid adapter position should not crash. This matters because users lose or corrupt case-history text as they scroll and edit.

Right now `convert` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. RecyclerView reuses view holders, so the same `EditText` piles up one watcher per bind. The code then calls `setText` on the field, and when the user types, every stale watcher fires. Each one looks up `helper.getAdapterPosition()` and removes and reinserts into `data` at that index. Edits multiply, and watchers from earlier binds react to text meant for the current item.

The fix I want is to keep exactly one live watcher per `EditText`. I'll store the watcher on the view with `setTag(R.id.add_new_case_child_edit, ...)`, using the view's own id as the key so it won't clash with any plain tag. On each bind I read that tag back, and if it holds a `TextWatcher` I remove it before anything else happens. That has to come before the `setText` call so the old watcher doesn't react to the rebind. Clearing every listener isn't an option on `EditText`. Holding watchers in a map by position would be fragile, because positions shift when items are removed.

I also want to guard the position. During layout changes or after a row is detached, `getAdapterPosition()` can return -1, and then `data.remove(position)` throws. So the write path should only run when `position >= 0` as well as when `data.size()>0`. A test should bind the same holder to two items in turn and type once, then check that only the second item changes. It should also check that a watcher firing with no position leaves `data` alone.